The ClientsGuide V3 importer leaks JDBC prepared statements. For every record it imports, the lookup, insert and update helpers each open a statement and never close it. The statements are closed only when the connection goes away, so a large import keeps piling up open statements and cursors on the database side. Once the server's cursor limit is reached, the run can fail partway through. Each helper should release its statement as soon as it is done, whether the call succeeds or throws. This keeps resource use flat no matter how many records are imported.

The lookup helper builds a SELECT with one placeholder per key column and adds a filter on `<table>_deleted` when that column exists. It prepares the statement, binds the key values, runs the query and returns the first column of the first row, or null. `insert` prepares an INSERT with RETURN_GENERATED_KEYS, binds the values through `bind`, runs the update and reads the generated key. `update` binds the SET values, then the id, and runs the update. None of these three ever calls `close()` on its PreparedStatement, and none closes its ResultSet. Every call leaves a statement open until the connection ends.

I'll wrap everything after `prepareStatement` in try/finally and close the statement in the finally block. The return values can be computed inside the try because the scalar string is read from the ResultSet before the statement closes. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate close for `result` or `keys`. Try-with-resources would be neater. I'm keeping try/finally because it makes no assumption about the project's Java level and matches the surrounding style. Each method keeps the same signature and behaviour: same SQL, same binding order, same returns and the same exceptions. If binding or execution throws, the statement is still closed before the exception propagates. A failure inside `close()` itself would hide an earlier exception, and I accept that.

Other methods in this class that prepare statements probably deserve the same check, but here I'm fixing these three. A test should run many lookup, insert and update calls against one connection and confirm they don't pile up open statements, for example with a mock connection that records `close()` calls. It should also check that the statement is closed when `executeUpdate` throws, and that the returned id or generated key is unchanged.